There is no test for a guest who reaches the fare estimate without being signed in and presses send. That guest should be asked to sign in, taken to the login screen marked as coming from the estimate, and then returned straight to the same estimate rather than sent somewhere new. The estimate should then refresh and let them send, creating an order with the chosen destination. The existing order flow test should also confirm that the waiting screen stays open after it starts. Without this, a regression here would go unnoticed.

The existing order test in CreateOrderActivityTest signs a user in, picks a destination, sends from the estimate and checks the stored order: the destination address, the status and the local walk order record. It never follows the order onto the waiting screen. I want it also to build WaitOrderActivity from the intent it gets and assert the activity is not finishing. That catches a waiting screen that closes itself right away, which the backend checks alone would miss.

The bigger gap is the guest path. Nothing covers someone who is not signed in reaching EvaluateActivity and pressing btnSend. That path crosses three screens and comes back to a screen that already exists, so it can break in several places. I start by registering an owner with registerOwner so there is an account to sign in with later, but I do not sign in. MainActivity only moves on once it has a location. So I start LocationService and push a fix through LocationManagerProxy.deliver with a Beijing AMapLocation, then wait for MainActivity to finish before moving on to MainMapActivity and CreateOrderActivity. From there it is the usual flow: open the address picker, choose 机场, create the order, and wait for tvTotalFee to end in 元 so I know the estimate has loaded.

Pressing send as a guest should show a dialog. Confirming it should start LoginActivity with a type extra of "evaluate", and I assert that value because it is what tells the login screen where the user came from. After filling in the phone and password and pressing tvLogin, the login screen should finish and start nothing. assertNull on its next started activity pins that down. A login that sent the user back to the main map would lose the estimate, and this check rejects it.

To return to the estimate I pause and resume the original controller instead of building a new EvaluateActivity. That matches what happens when login finishes on top of the existing screen, and it tests that the estimate refreshes on resume. I wait for layoutLoading to be GONE before pressing send again, so the click is not swallowed mid-reload. Then I wait for a started activity, read its orderId and ask the stub backend at /stub/order for that order. The destination_address must be 机场, which proves the order came from the estimate the guest started with and not from some default.

The new test needs assertNull, AMapLocation, LocationManagerProxy and LocationService imported. assertNotNull, assertTrue and UserTripPoint are probably no longer used, so I drop them to keep the imports clean. I still need to confirm that nothing else in the file uses them. The helpers I rely on (waitFor, next, fromHome, choosePlace, click, text, call) are assumed to come from PlaceTestCase with the behaviour the other tests already depend on.